The referral landing screen passes `f0_2()` as the user-detail listener to `IxvoRaApi`. That class comes from an internal camera2 implementation package, which has nothing to do with referrals and is not meant for app code. The screen should register an app-level listener instead, with the same behaviour and no camera dependency.

Right now, both the "fail" branch and the outer else branch do the same three things. They call `registerUserDetails`, then pass `f0_2()` to `IxvoRaApi.getInstance(...).userDetailListener`, then call `fetchSharingDetails`. The only thing tying this activity to `androidx.camera.camera2.impl` is the import of `f0_2`. What that class actually does inside is unclear. The listener's job here is probably just to accept the details, not to drive any screen logic. Building against a camera impl internal is fragile, and it can break whenever that library changes.

I'll replace the class in both places with a trailing lambda that takes `details` and calls `Objects.toString(details)`. That is a harmless no-op, and it tolerates null input. I'll swap the camera import for `java.util.Objects`. The lambda form relies on the listener type accepting SAM conversion, which I still need to confirm. A test should check that both branches still register a listener and still call `fetchSharingDetails` afterwards.